The web page screen shows an error and retry view when anything on the page fails to load, even a small image or another sub-resource, while the page itself loads fine. After an error arrives once the page has already finished, the next page's finish is also swallowed, so the view can stay stuck. Only a failure of the page itself should show the error state. A later navigation should always be reported normally, so users are not left on a blank or retry screen.

Today PageWebViewClient's onReceivedError passes every error to the listener as long as pageFinished is false, whatever the request was for. A failed load of a logo.png therefore counts as a page failure. onPageFinished only reports when notifyFinish is true, and that flag is reset in onPageFinished itself. If an error comes in after the finish, it is dropped because pageFinished is true, but the flag can probably still end up cleared. Then the next navigation's finish is never reported and the web view stays hidden. My fix is to ignore errors whose request is not for the main frame, and to set notifyFinish back to true in onPageStarted so that each load starts clean. I keep the check on pageFinished as it is. Matching URLs instead of using isForMainFrame would be fragile with redirects and query strings.

In the test, the request helper needs an overload that takes a mainFrame flag, and the existing calls default to true. The test should pin down two things. First, a sub-resource error during a load leaves the web view visible and adds no retry view. Second, a main-frame error that arrives after the finish, followed by a new start and finish, still leaves the web view visible. The existing retry tests should keep passing.